WalkerPerformer2 cannot walk a condition in which one side of `||` or `&&` is not a comparison, such as a negation, a boolean variable or a method call. For example, in `x > 0 || !(y > 0)` the walk should go on. With x = 5 it should take the branch and set k to 1, so that such methods can still be analysed.

The binary-condition branch of WalkerPerformer2 takes the right operand first, then the left. It unwraps a ParenExpressionImpl to the binary operation inside it and keeps that as binUp1 or binUp2. Any other kind of operand only gets a debug print, so the variable probably stays null. The code then passes both sides straight to evaluateBinaryImpl. A side like `!(y > 0)` probably reaches it as null and stops the walk.

I don't want to teach evaluateBinaryImpl about every kind of expression. Instead, when a side is null, I give it the same result an operator that method doesn't handle already gets: `new ReturnEvaluation(!b, 1, b)`. The existing `||`/`&&` combining (minimum or sum of the side distances) can then stay as it is. I'll also extend the comment so it says non-binary sides are treated this way. The test should walk a method with `x > 0 || !(y > 0)` using x = 5 and y = 5, and check that k ends up as 1.